In the scanner code, a local boolean named `flag` caches `ScannerListItem.bypassChecks` in many methods. The name says nothing about what it means, so these guard conditions are hard to read and review. I want clearer names with no change in behavior.

In `ScanTypeUpdater.run()`, the value of `ScannerListItem.bypassChecks` is copied into a local `flag`. That local is then ORed into three checks: the permission check on `scanType`, the null check on the panel's content, and the `StringUtils.areEqual` comparison that decides whether to keep the content's scan type or clear it to null. Read alone, `flag` could mean anything, so a reader has to trace it back to see that it is the bypass switch. The same pattern appears in `ScanXmlWriter`, `ComponentResizeAdapter`, `ScanBasePanel`, `StockTypeFilter`, `ItemComparator` and `ScanRow`, so I am renaming it consistently everywhere rather than in one file.

This is purely a rename. Every condition, branch and return stays the same, so I am not adding a comment or restructuring the guards. The local `scanType` in `run()` shadows the field `this.scanType`, which is also confusing, but I am leaving it alone to keep the scope to the rename. The bar is that everything still compiles and the existing tests pass unchanged. Any test should confirm that permission, null-content and equal-type results match what they are today.